The poker table's hand panel still works with its own card and comparator classes, while the rest of the table (the node observer and the table that holds the cards) now uses the shared raltato card. As a result, cards cannot be added to, removed from or sorted in a hand panel. The hand panel should accept and order the same raltato cards, so that animations can move cards between the layers.

Right now HandPanel's addCard, removeCard and containsCard take a PlayingCard. The layout method sorts with a HandComparator. NodeObserver now builds Card instances with onStartAnimation and onEndAnimation. It calls getStaticLayer().removeCard(c) and getAniLayer().addCard(c) with a raltato Card, so those calls no longer match the panel's signatures. The cause is a type mismatch, not a logic error. The fix is to switch the parameter types to raltato.Card and to sort with raltato's CardComparator, built the same way (initVars$, applyDefaults$, complete$).

I keep the behaviour as it is. addCard still inserts only when the card is absent, removeCard still returns whether it deleted anything, and containsCard still relies on Sequences.indexOf over content. Wrapping or converting between the two card types would be the other route, but it would duplicate state. I still need to check that CardComparator orders cards the way HandComparator did, and that nothing else calls these methods with PlayingCard. A test should move a card from the static layer to the animation layer and back, checking that each layer holds it exactly once and that the cards come out sorted after layout.